When the broadcast asking for pending dialogs arrives while the activity is not in a usable state (for example paused, stopped, or in the middle of saving state), showing the dialog can crash or get lost. Pending dialogs should be shown only when the activity can actually display them, and should still appear once it can.

Right now DialogsToShowBroadcastReceiver reacts to ACTION_NEED_TO_SHOW_DIALOG by calling activity.showDialogIfNeeded(activity::showPendingDialogs). Broadcasts can arrive at any point in the BaseActivity lifecycle. Whatever check showDialogIfNeeded does, it probably acts on the activity's state at that one moment. If the activity is between onStop and onStart, the dialog either throws an illegal-state error from fragment transactions or is silently skipped and never comes back. What I want is a variant in the same utils.ui package that ties the call to the activity's lifecycle. It should defer showPendingDialogs until the activity is at least started, and drop it if the activity is destroyed first.

I'm adding that as a separate function, showDialogIfNeededWithLifecycle, rather than changing showDialogIfNeeded itself. Other callers probably rely on the immediate behaviour, and I still need to check who they are. The helper has to watch out for repeated broadcasts stacking up several deferred calls, and for observers that never get removed and leak the activity. Tests should confirm three things: a broadcast received while stopped shows the dialogs after the activity resumes, one received while started shows them right away, and nothing runs after destruction.